In EffectDispatcher, one kind's body still casts owner to the opaque two-argument callback type iwp before invoking it with dir and ext. That kind should use Kotlin's standard two-argument function type, as related classes such as HandlerCoroutine now do. Then callers can pass ordinary Kotlin lambdas and the dispatcher stays consistent with the rest of the core package.

In the kind that reads arg4 as EventSource4, EffectDispatcher casts owner to iwp, calls fn.invoke(dir, ext), and casts the result to DelegatingProvider. A null result becomes DelegatingProvider.DEFAULT. HandlerCoroutine implements Function2<Any?, Any?, Any?> in place of iwp, and other classes across the package only add an import of Function2. So the owner that reaches this branch will probably be a Function2 and not an iwp, and the old cast would then throw ClassCastException.

The fix is narrow. I import kotlin.jvm.functions.Function2 and cast owner to the raw Function2. Its invoke takes the same two arguments, so the call and the cast of its result stay as they are, and the null fallback to DEFAULT is untouched. I use the raw type rather than a parameterised one because the arguments and result are untyped, just as the iwp cast treated them.

Any other cast to iwp in this file, and any remaining callers that still build iwp objects, still need a look.

A test should pass a Function2 as owner for this kind. It should check that a returned DelegatingProvider is passed through unchanged, and that a null result comes back as DelegatingProvider.DEFAULT.